The code that tells custom methods and constructors apart from built-in operations compares operation ids against a bare literal, 999. The same check is repeated in several classes, and one of them has a TODO asking for a constant. A reader can't tell what 999 means, and a copy that gets out of sync would quietly misclassify operations. The wanted outcome is that these checks, and the similar CreateWithParams check that uses 42, refer to the named invoke-method and CreateWithParams action ids, with no change in behaviour.

Today StructureDefinitionBuilder walks `_definition.getOperationDefinitions()` three times. When it collects built-in operations, it skips anything whose `getOperationId()` is 999 and passes the rest to `_bean.addBuiltinOperation`. The constructor pass and a later method pass do the opposite and keep only the entries with id 999. The same literal shows up in DTRTvUtil's custom-method test and in the AMX model provider factory, where it chooses between the method binding and the operation binding. ModelDesignTimeContextImpl uses 42 for CreateWithParams. The comments explain 999 in words, but nothing ties it to the action-id definitions that the binding layer already exposes through ActionOptions.

I plan to compare against `ActionOptions.ACTION_INVOKE_METHOD_VALUE`, and `ACTION_CREATE_WITH_PARAMS_VALUE` in the wizard check. I won't add a private constant in each class, because that just spreads the duplication around. Before doing this I need to confirm that those constants really equal 999 and 42. If they don't, constructors and methods would start showing up as built-ins. I'll also update the comments so they name the operation rather than the number. Every occurrence has to change at the same time, including the `!=` and `==` variants, so that the classification stays consistent. A test should check that an operation with the invoke-method id is treated as a method or constructor and not as a built-in, that any other id is treated as built-in, and that a parameterless CreateWithParams operation still opens the wizard.